The view holders still read an element's reaction state with call syntax, `element.isReactionsEnabled()` and `element.isReacted()`. Elsewhere the element helpers now read as Kotlin properties. This holder should read those two flags as properties too, so it matches its siblings and builds against the current helpers. Reaction behaviour must not change.

In this holder, the element's title, image and reaction set are read with the extension calls `title()`, `image()` and `reactionSet()`. The two boolean checks are also written as calls: `isReactionsEnabled()` and `isReacted()`. The other holders are being moved to read those two booleans as extension properties, so the call form here probably no longer matches the helper and would stop compiling. `title()`, `image()` and `reactionSet()` stay as function calls, because elsewhere they are still used that way. I am only touching the two flags.

The rest of this holder stays as it is. The `when` on `isReactionEnabled` still fills `reactionName`, `reacted`, `reactionResult` and the `reactionClick` lambda only in the true branch. This is a rename only, so the values should be the same as before. A test should check two cases. An element with reactions enabled and already reacted should give a model with `reacted` true and the reaction set name. An element with reactions disabled should leave the reaction fields unset.